The `:visited` selector never matches anything. Every link gets styled as unvisited, even after the browser has shown the page it points to. Anchors whose target was already displayed should pick up `:visited` rules and lose `:link` rules. Users then see which links they have already followed.

Right now the pseudo-class check in CSSMatcher rejects any rule that carries `CSSRule.VISITED` outright. For `:link` it only requires an `A` element with an `HREF` attribute. So `:link` applies to every anchor, and `:visited` applies to none. The browser already records shown locations in the `visited` Hashtable of `ice.browser.VisitedLinks`, which listens for "location" property changes. The fix is to consult that table. I resolve the href through `doc.resolveUrl` so relative links compare against the absolute URLs that were recorded. I then require the lookup result to equal whether the rule asks for `:visited`, which makes `:link` and `:visited` mutually exclusive. Non-anchors and anchors with no href still match neither. The table is package-private, so it has to become public.

The state-bit check in the same condition stays unchanged. A test should parse two anchors and feed VisitedLinks a location event for one resolved URL. It should then check that this anchor turns red under `a:visited` while the other keeps the default link blue, 0,0,0xee.